The view binding classes, starting with ProfileItemBinding's bind, look up child views through helpers and resource references that don't follow the standard Android view binding convention. They should use the standard AndroidX lookup and ordinary R.id references, so they match the rest of the module and the usual view binding tooling.

Right now ProfileItemBinding.bind resolves its ids through R.IdResources and finds each child with ViewLookup.findChildViewById, first avatar and then profile_name. It stores each id before the lookup, so a break out of missingId leaves id pointing at the first view that is missing. The sibling bindings do the same thing. ContentScreenBinding even goes through a different helper, ViewFinder.findChildView. I want to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById and to R.id.

I'm keeping the labeled-block structure, the lookup order and the explicit casts exactly as they are, so the error still names the same first missing id. The change needs the new import, and the build has to provide the viewbinding dependency, which still needs checking. ViewLookup and R.IdResources may end up with no callers, and I should look at that too. A test should bind a view missing avatar and check that the error reports avatar. It should do the same when only profile_name is missing.